The content-commit handler is hard to read and check because it relies on bare numbers. It compares the SDK level against 25 and 31, tests a flag with `1`, and passes `2` as the content source. A reader has to recall which API levels, which permission flag and which source those stand for. The behaviour should stay exactly as it is, but the code should say what each value means. This matches the cleanup of magic numbers in the other classes.

Right now the commit path in ContentCommitHandler asks for permission on the content only when `Build.VERSION.SDK_INT >= 25` and bit 1 of `flags` is set. On API 31 and up it builds a PlatformContentBuilder, and below that a LegacyContentBuilder. Both builders get the same clip and the source value 2. Those numbers stand for N_MR1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. The comment currently has to explain "source value 2" because the code itself doesn't.

I'll use the named framework constants. That means `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the version checks, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag mask, and `ContentInfo.SOURCE_INPUT_METHOD` for the source. This needs imports of android.view.ContentInfo and android.view.inputmethod.InputConnection. I'd rather use the platform constants than define local ones, because they document themselves and match how the other classes are switching to Color.RED, Color.BLACK and Context.MODE_PRIVATE. These are compile-time constants, so referencing ContentInfo's field inlines it and won't load the API 31 class on older devices. The comparisons stay `>=`, and the mask check stays `!= 0`.

With the types spelled out, the explicit `(ContentBuilder)` casts in the ternary are probably no longer needed, because both arms should share that type. I'll drop them and reword the comment to say the input method is the source. Existing tests should keep passing as they are. Ideally a test pins down that a granted-permission flag triggers requestPermission and that the built content reports the input-method source.